The fuel-car address search screen does not build. Its submit-response listener refers to pickup fields and an activity method that it cannot reach under those names. It should use the activity's real pickup state, so that submitting still checks the time range and passes the chosen addresses and dates on.

FuelCarSubmitResponseListener runs when the submit request answers, and its main branch runs only when the code is "200". It calls activity.checkTimeRange and puts "addressBorrow" and "mDateBorrow" into arguments, reading activity.pickupAddress and activity.pickupCalendar. FuelCarAddressSearchActivity probably keeps that state as takeCalendar and takeAddress; its checkTimeRange parameter is already named takeCalendar. The pickup names do not resolve, and checkTimeRange is private, so the listener cannot call it from outside the activity.

I rename the references instead of adding pickup fields to the activity. Adding fields would create two copies of the pickup state that could drift apart. The sibling pick-date and return-date listeners need the same rename. checkTimeRange and checkTakeTime become package-private. The bundle keys stay as they are because the next screens read them. A test should check that a "200" response within range puts the activity's take address and take calendar under "addressBorrow" and "mDateBorrow".